The widget code reads the denoise function index from the notification memory cache in several places and keeps it in a local variable called "fundex". The name doesn't say what the value is. It is easy to mix up with the nearby `fun_0` and `fun_3` values, which come from the device-function byte and mean something different. I want the locals renamed so each one plainly says it holds the denoise function index. Selection, EQ refresh and text-size behaviour must stay exactly the same, so the next person editing these branches reads the conditions correctly.

There are three places in this class that read the denoise function index. Each calls `MemoryCacheManager.getInstance().getDataFromNotificationMap(ConstantUtil.INSTANCE.getKEY_DENOISE_FUN_INDEX())`, casts the result to `int`, and stores it in a local named `fundex`. The first is the selection refresh that takes `IsSelect` and `index`. The second is `refreshItemData(int EqValue)`. The third is the view-building code that shrinks the label text to 8sp in non-Chinese locales.

In the selection refresh, the value drives several branches. When it is 17, certain positions are forced selected or deselected. When it is 21, 24 or 28, a block at the end of the loop body remaps `index` onto list positions. In the view code, the values 17, 22 and 28 join a list of `fun_3` values that trigger the smaller font.

The problem is only readability. `fundex` sits right next to `fun_0` and `fun_3`, and those are the low four bits of `DeviceFunction.sharedInstance().deviceFunction[0]`. A reader can easily assume `fundex` is another slice of that same device-function byte. In fact it comes from a separate cache entry keyed by the denoise index. That matters in the text-size condition, where `fun_3 == 12` and `fundex == 17` appear side by side in one expression as if they were the same kind of value. Renaming the local to `denoiseFunIndex` makes its source obvious wherever it is compared.

I could pull the cache read into a shared helper, since the same expression appears three times. I could also give 17, 21, 22, 24 and 28 named constants. Both would be reasonable later. But a helper changes structure, and named constants would need me to be sure what each number means across the device range. Here I only want to rename the local in each of the three methods. I keep the read expression and the cast exactly as they are, so nothing about evaluation order or behaviour shifts.

I leave the log text `"fundex="` in the `Z.LogE` call unchanged. Anyone filtering existing logs for that tag keeps working, and only the variable passed to it changes. In `refreshItemData(int EqValue)` the local is declared before the loop. I still need to check whether it is used further down that method, so every reference there gets renamed too.

Every comparison has to keep its exact value. That means 17 in the three selection branches, 21/24/28 in the remapping block, and 17/22/28 in the font-size check. The name must not collide with anything else in scope in those methods, so I will confirm there is no field or other local already called `denoiseFunIndex`. Because the rename stays within each method, no other file should need to change. The comment that mentions "denoise index 17" already matches the new name.

Since behaviour should be identical, a test should pin the current outcomes rather than any new ones. With the cached denoise index set to 17, the selection refresh for type 14 should leave position 0 selected and positions 1 and 2 cleared. With 21, 24 or 28, the `index` mapping should still select position 2 for `index` 2, position 1 for `index` 0, and position 0 for `index` 1. In a non-Chinese locale, values 17, 22 and 28 should still give the 8sp label size, and other values should not, unless `fun_3` matches.